The FTP utilities in this package import their client and reply-checking classes from several packages that differ from file to file, such as vb, ftp, ftplib and ftpclient. The code should build and run against one FTP library, Apache Commons Net, so that connection, login and reply checks behave the same way everywhere. Some files already import Apache's FTPFile.

This file's connectToFtpServer replaces the shared FTPClientHelper.ftpClient with a new FtpClient from vb. It sets connect, default and data timeouts of 5000, sets utf-8 control encoding and enters local passive mode. It then checks the reply code with FtpReplyChecker.isPositiveCompletion. If the check fails, it disconnects, calls callback(false) and returns false. The other FTP helpers take same-named classes from different packages. FtpHelper already imports org.apache.commons.net.ftp.FTPFile, so the project probably depends on Commons Net already. The simplest fix is to point every helper at org.apache.commons.net.ftp.FTPClient and FTPReply and drop the scattered classes, rather than wrapping or aliasing them.

Here the change is only the imports, the constructor and the reply-check call. The setter names used after construction probably match Commons Net. Other files need more than renames. FtpClientConfig's language becomes FTPClientConfig's serverLanguageCode. setSoTimeout moves after connect, because with Commons Net it applies to the open socket. A test should cover the reply check: a non-positive reply disconnects, calls callback(false) and returns false.